Listeners that react to configuration changes still read a `ConfigurationBean`'s modules through the Java-style `getModules()` getter. This reads out of place in Kotlin code and follows an older access pattern. Callers should use the Kotlin property form, with behaviour left exactly as it is.

Right now `onConfigurationChange` in this listener calls `item.getModules()` twice. The first call is the emptiness check that guards everything. An empty list leaves the existing subscriptions and store untouched. The second call is the `forEach` over each module DTO. In that loop, modules with no creator for `dto.type` are skipped, and for the others the reminders section, synchronizable and so on are stored under `dto.id`. I am switching both call sites to `item.modules`. Because the property reads the same list, the guard, the iteration order and the skip-on-missing-creator logic all stay as they are.

This probably comes from `ConfigurationBean` now exposing `modules` as a Kotlin property. `MyTeamAccessConfigurationListener` gets the same update in its `find`, and other callers of `getModules()` probably need a look too. No new test logic is needed. The existing tests should still confirm that an empty module list leaves the store unchanged and that modules with an unknown type are skipped.